ProgramSectionInfoItem does not line up with the list-binding model it extends, which lives in package o: its overrides use member names and array types the base contract does not declare, and the types it relies on are not imported. It should compile and bind as a normal list item.

Right now the class sits in package app and refers to ProgramSectionInfo and LayoutItem unqualified. Those live in package o, where the base type is BindableModel. It also overrides args as Array<Any> and layoutRes. The base contract probably declares values as Array<Any?> and layoutId, so neither override matches. I'll import o.ProgramSectionInfo and import o.BindableModel under the alias LayoutItem. That keeps the class header and the rest of the file untouched, rather than renaming the supertype everywhere it is used.

I'll rename the overrides to values and layoutId. Kotlin arrays are invariant, so Array<Any> cannot stand in for Array<Any?>. The argValues backing field and the local in the getter both have to become Array<Any?>, and the KDoc that says args needs updating too. Beyond that local's type, the getter bodies stay as they are. A test should check that values hands back the same array instance on every call, holding the item and then the position, and that layoutId still returns what layoutRes did. The serializer's move to JsonValueAdapter<Any?> looks like part of the same alignment with package o.